The picture translation result page's helpers no longer match the activity they drive. When a saved translation record is loaded, its observer still writes to the old record, path and view-model members and calls the old refresh method. The page needs to show the loaded record's original, translation and language pair again.

Today the record observer casts the incoming value to FileTranslateRecord. It copies the record and its original and translated paths onto the activity, pushes the record's from and to languages into the view model, and then calls refreshPage(true). Those member names are probably out of step with how the activity now exposes its state: filePath, translatedFilePath, fileTranslateRecord, a dataModel holding the languages, and showImage for the refresh. The path-change lambda and download callback are being moved onto the same names. So I point this observer at them too, keep the same assignments, and keep the order in which they run.

The class also carries a type parameter T that nothing uses. The language observers drop theirs, so I drop it here. That way the activity can construct it without a meaningless argument. I'll check every construction site for a stray type argument.

The ordering is the part that matters. The record, both paths and both languages have to be in place before showImage(true) runs, so the refresh sees this record and not the previous one. A test should feed in a record and check three things: the activity's record and two paths equal the record's values, the dataModel's from and to languages are the record's, and showImage(true) is called once, after all of that.